TrackUtils still depends on the C1.CollectionUtils helper for taking the first element of a list and for index-safe lookup. Elsewhere it already relies on the standard Kotlin collection utilities. Move these calls to the standard library so the file depends on one collection-helper source, and keep the offset summing and field parsing behaving exactly as they do now.

TrackUtils uses two collection helper sets side by side. CollectionUtils.first reads the packedValue of a single offset and seeds the reduce accumulator. CollectionUtils.getOrNull(index, fields) fetches a field in parseDoubleAt. Meanwhile CollectionsKt.getLastIndex already drives the reduce loop. I want every call to go through CollectionsKt so I can drop the C1.CollectionUtils import, while keeping the EmptyLists import. The one trap is argument order. The old getOrNull takes the index first, but CollectionsKt.getOrNull takes the list as its receiver and then the index. So I have to swap to (fields, index) to keep getting null for an out-of-range index. The first calls are safe: they run only when size is 1 or after the isEmpty check.

Other callers of CollectionUtils probably exist elsewhere. Whether the class can be deleted still needs a look. Tests should cover parseDoubleAt with an in-range numeric field, a non-numeric field and an out-of-range index. They should also cover the sum over one offset and over several.